The category upsert in SubmitExpenseAction, along with similar DAO calls elsewhere, still routes through the app's own AppIcons.execute helper. It should instead go through Room's standard coroutine execution path, so that suspend database work runs the way Room expects. The callers shouldn't need their own wrapper for this.

Today SubmitExpenseAction gets the category DAO, casts dao.database to AppDatabase_Impl, and passes it with an InsertCallable (count 1) to AppIcons.execute. What that helper does internally is unclear from its name, and its presence makes the call harder to read. Room already provides CoroutinesRoom.execute, which takes the database, a cancellation signal and a callable. So I'm calling that directly and passing null, because there's nothing to cancel beyond the coroutine itself. The cast remains, so a non-AppDatabase_Impl database still throws ClassCastException, and the comment about that stays accurate. The header comment needs to name the new execute path.

The same swap applies in CategoryDayAction, DeleteRecurringAction, CategoryTransactionBlock and DataLayerTest. Each drops the AppIcons import and adds the null argument. Any remaining AppIcons callers probably still need a look. DataLayerTest should confirm that the upsert through this path persists the 250.0 budget limit, and that the DayQuery deletes still empty the tables.